If the user leaves the splash screen before its 3-second hand-off runs, the timed task still fires afterwards, acting on an activity that is already gone. Once the splash is destroyed, any hand-off that has not yet run should never happen.

SplashActivity's onCreate schedules a SplashTimerTask with a throwaway Timer() to run once after 3000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished or destroyed in those 3 seconds, because of back navigation or a config change, the task still runs. It holds a LastLocationListener and the activity itself, so it probably works on a dead activity and keeps it alive until then.

My fix is to keep the Timer as a field and cancel it in onDestroy before calling super. Cancelling the Timer, and not only the task, also ends its thread. Timer.cancel does not stop a task that is already running, so a task that has started at that moment still finishes. A test should destroy the activity before 3000 ms and check that the hand-off never fires.